The v4 migration screen still inherits from the old app-level `BaseActivity` in the `com.zalrano.hydrocoach.ui` package. Related screens such as `BaseSecurityActivity` and `V4BetaPerfOptiActivity` are moving onto the shared `CoreActivity` base. The migration activity should follow, so all screens share one base class and the old one can eventually be retired.

Right now `V4LocalDataMigrationActivity` extends `BaseActivity` and imports it from `com.zalrano.hydrocoach.ui`. The same refactor switches `BaseSecurityActivity` and `V4BetaPerfOptiActivity` to `base.CoreActivity`. Leaving this screen on the old base would keep `BaseActivity` alive just for it, and it would split the screens across two lifecycles. The fix is to replace the superclass and the import with `base.CoreActivity`. I keep `View.OnClickListener` and the other imports such as `MainActivity`, `ErrorReporter` and `LogUtils` as they are.

I still need to check that `CoreActivity` provides every inherited member this class calls from `BaseActivity`. That means helpers, toolbar setup and any analytics hooks, and anything missing has to be handled. `BaseSecurityActivity` now starts this screen through `V4LocalDataMigrationActivity.newIntent(this)`, so this class probably needs a static `newIntent(Context)` factory if it doesn't have one yet. A test should confirm that intent targets this activity and that the screen launches and handles clicks on the new base.